The holiday list adapter no longer builds against the header and holiday-row bindings. They now come as shared, generic binding types instead of layout-specific ones. The adapter needs updating so the section-title text, holiday name and bottom divider keep binding and displaying as before.

Today the adapter's bind code relies on layout-specific names. For a Title row it sets `secondaryView.text` directly. For a Region row it reads `holder.adapter`, writes the holiday name into `tvHoliday` and shows `vBottomDivider`. The header inflater now returns a `MultiTypeBinding` whose root and secondary view are the same inflated TextView. The holiday row now returns a `TitleItemBinding` built from `tv_holiday` and `v_bottom_divider`. The holiday-row type exposes generic names, `titleText` and `dividerView`, so the old references no longer resolve.

The `MultiTypeBinding` secondary view is probably typed as a plain View, so I cast it to TextView before setting the title. That cast holds because the header's inflater always passes the TextView root. The holder's reference to its adapter probably becomes `owner` alongside this, and I still need to confirm that on both view holders. I considered keeping local wrapper classes with the old field names, but that just duplicates the shared types. The rest of the position-based logic stays as it is: the background defaulting to bottom-rounded, the divider being shown, and the add-mode single-item branch.

A test should bind one Title row and one Region row. It should assert that the title text and holiday name land in the right TextViews and that the divider is visible.